The product details screen can get stuck or show the wrong data. If product details are requested again while an earlier request is still running, the older response can arrive later and overwrite the newer product. Several other requests on this screen also ignore string and object errors: stores by area code, components, the "you may also like" and upselling carousels, recently viewed products, and one more loader-driven call. The shared full-screen loader then stays visible, and the affected sections stay in a loading state forever. Only the latest product request should count, and every error should hide the loader and leave a sensible state.

`getProductDetails` sets `_productDetails` to a loading state and then calls `flow.onEach { ... }.launchIn(viewModelScope)`. It never keeps the resulting job. The existing comment says it directly: every call starts a separate collection that lives until the flow completes or the ViewModel is cleared. If the user scans a second code, or the screen asks again before the first request finishes, both collections keep writing to the same `_productDetails`. Whichever emits last wins, and that can be the older product.

I'll keep a `productDetailsJob: Job?` field. Each call cancels it and stores the job that `launchIn` returns. I also considered reworking this into a flow of requested codes with `flatMapLatest`. That gives the same behaviour, but it restructures a function that works fine apart from this race, and it changes how both the scanner path and the regular path are set up. Cancelling the previous job is the smallest change. It also fits the rest of the ViewModel, which uses `onEach`/`launchIn` everywhere. The new call already resets the state to loading before it launches, so a cancelled collection leaves nothing stale behind. The only difference is that a cancelled request never reaches its success or error branch. I should check whether anything in that branch, such as the shared loader, depends on the branch always running. I'll update the comment to say the collection now ends on the next call as well.

The second problem is error handling. `LoaderManager` is shared across screens, and several handlers turn it on when they get `Resource.Loading` but only turn it off on success or in a subset of error cases. For stores by area code, `ErrorString` and `ErrorObject` currently reach `else -> {}`. The loader stays up and `_storesByAreaCodeState` stays at `isLoading = true`. I'll give `ErrorString` a state that carries `errorsString` and hides the loader. `ErrorObject` gets a plain `GenericResponseState()` so loading stops, and it also hides the loader. The comments there mention an "error array", which will now read simply "error". In the component request both error branches are empty. I'll set `ComponentState(errorsString = ...)`, using `errorString` for the string case and `errorObject?.error` for the object case, so the UI can tell that loading failed.

For the reference carousels, `ErrorObject` already hides the loader, but `ErrorString` does nothing. I'll branch on `referenceType` the same way the success path presumably does. The matching `_youMayAlsoLikeState` or `_upSellingState` resets to an empty `YouMayLikeAlsoState()`, and then the loader is hidden. A reference type that matches neither branch only hides the loader.

The handler around the other loader-driven call shows the loader on `Loading` and has no error branches, so both error kinds just need to hide it. For recently viewed products, `ErrorObject` already hides the loader and leaves the state alone. I'll add `ErrorString` so it records `errorsString` in `_getRecentlyViewedProductsState` and hides the loader. That handler names its lambda parameter `it`, so I'll use that instead of `response`.

Tests should pin down the race first. Feed `getProductDetails` a first flow that emits after a delay and a second flow that emits straight away. The final state must hold the second product, and a late emission from the first must not overwrite it. For each error branch, emit `Loading` followed by `ErrorString` or `ErrorObject`. Then check that `LoaderManager.showLoader(false)` was the last call, and that the exposed state is no longer loading and carries the error string where one now exists. For the carousels, check that only the state matching the given `referenceType` is reset.